While a screen's background request runs, the app holds the screen in one orientation. The hold should end once the request finishes or is cancelled, whether it succeeds or fails, so the user can rotate freely again. It should also not crash if the fragment has already gone.

The AsyncTask in this fragment has two end points. onCancelled prints a message and clears taskisRunning. onPostExecute dismisses progressDialog before it branches on success or failure. Neither one touches the activity's requested orientation. The task probably locks orientation when it starts, perhaps in onPreExecute, to keep the progress dialog alive across rotation, but I still need to check that. Either way, nothing releases the lock, so the screen stays fixed after loading. I will set SCREEN_ORIENTATION_UNSPECIFIED in both callbacks. It has to go in onCancelled as well, because a cancelled AsyncTask calls that instead of onPostExecute.

The reset goes right after the super call, ahead of the dialog dismissal and the result handling. That way an exception later in onPostExecute cannot skip it. getActivity() can return null if the fragment detached while the task ran, so the reset is guarded by a null check rather than called directly. The other fragments that use the same task pattern need the same reset in both callbacks. A test should check that the requested orientation is unspecified after a normal finish and after a cancel, and that a detached fragment does not throw.